The pass-record fragment no longer builds against the current project. The base classes, the record bean and the bean behind `bean` now expose Kotlin properties such as `carNumber`, `carColorNO` and `select`. The adapter exposes `loadMoreModule` as a property. The fragment still calls Java-style getters, uses an `isSelect` accessor, and refers to an item-child click listener nested in `BaseQuickAdapter`. Please bring the fragment in line with these APIs so the project compiles again. The screen should still refresh, load more, handle tip taps and select all exactly as it does now.

Right now the fragment reads the vehicle through `bean.getCarNumber()` and `bean.getCarColorNO()` and passes those values, with `orderType`, to `uiVM.refresh`. It reaches paging through `myAdapter.getLoadMoreModule()`, once in `initView` and twice in the `uiLiveData` observer. It builds its child-click handler as a `BaseQuickAdapter.OnItemChildClickListener`. The select-all checkbox writes `i.isSelect` on each record. Across the project, the bases and beans are moving to Kotlin properties. `PersonInfoActivity`, `InvoiceAddActivity` and others now assign `uiVM` and read `binding` directly instead of calling `setUiVM`/`getUiVM()`. Once a member is a Kotlin property, Kotlin callers can no longer use the explicit getter call, so this file fails to compile.

The fix is mechanical. I switch to `bean.carNumber`, `bean.carColorNO` and `myAdapter.loadMoreModule`. For the click handler, I import `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` and keep the SAM-constructor form. That keeps the lambda body and its `R.id.tv_tip` check exactly as they are. On the record, the flag is now a property named `select`, so the select-all loop writes `i.select`. `priceTotal` still adds up `totalMoney` only when the box is checked. I am not changing logic here; this is a compile fix only. The order of `setEnableLoadMore(true)`, `setList` and `loadMoreEnd()` stays as it is.

One thing needs care: whatever the adapter's item binding reads has to use the same `select` flag. If the adapter still reads a different field, the checkboxes would quietly stop reflecting select-all. That adapter and any other callers of the old accessors still need a look.

The first check is that the module compiles. Beyond that, a test should confirm three things. Toggling the checkbox sets `select` on every record and gives the expected `priceTotal`. Scrolling still triggers `uiVM.loadMore()`. Tapping `tv_tip` still reaches the handler.